When an issue field value has a description, `IconTitleSubtitleItemView.bindWithDescription` puts that text into the subtitle slot, so it is styled and placed like a subtitle. Description text should show as a description, in both the icon and no-icon layouts.

Right now `bindWithDescription` builds either a `TitleSubtitle` model or an icon-bearing model, depending on whether `iconUrl` is usable. In both branches it passes `issueFieldValues.item.description ?: ""` as `subtitle`. The function name says it binds a description, yet the text goes into a slot meant for something else. The view model probably needs a separate description parameter so the view can render that text with its own styling. Where exactly that parameter lives still needs a look.

The fix is to pass the description through `description` instead of `subtitle` in both branches. I keep the `?: ""` fallback, and I leave title, icon and `isSelected` as they are. Renaming only one branch would make icon and no-icon items look different. The model classes and the view's rendering also have to support `description`, which means changes outside this function. A test should bind an item with and without `iconUrl` and check that the description ends up in the description field and the subtitle stays empty.